In reading mode, Ctrl+F opens the search bar, but the cursor does not go into the search field. The user has to click or tap the field before typing a query. Ctrl+F should open the bar with the field focused, so the keys typed next go straight into the query. When the search closes, the reading screen should get keyboard focus back so its shortcuts keep working.

Right now SearchBar builds its OutlinedTextField with only Modifier.weight(1f). It ignores the `row` parameter it is given, so nothing outside can move focus into the field. The TocRow type that SearchFieldFocus() returns is empty, and SearchFocusTask is a plain pass-through. The screen requests its own key focus once at launch and never gives it up. So after Ctrl+F, typed keys still go to the screen and not to the field. I will give TocRow a FocusRequester. In SearchBar I attach it to the field with focusRequester, but only when `row` is non-null, so callers without one behave as before. SearchFocusTask will request that focus only when the search is open and focus has been asked for, then clear the request flag, so a later recomposition does not steal focus again. The screen's own key-focus effect should be keyed on the search-active state and re-request focus only when the search is closed. That way Escape or Back hands the keys back to the reader.

The keys test should stop using AppDriver.type and press raw keys P, R, I, M, E right after Ctrl+F. This pins down that the keys reach the field without a tap, and that the search shows "1 of 1" on the second page.